The army screen is wired to the wrong collaborators. In its detail view, the illustration step (detail state 6) opens, polls and draws through the overview's generic message panel, not through the illustration panel. Opening an army message tests the network state, not the platform type, and jumps to the battle-info screen, not the load scene. It also clears the wrong dialog's active flag. The world data loader also has no way to refresh the catalog rows when new data arrives while the catalog is open. These paths need to reach the right screens.

Today, pressing the second button (button 1) in the detail menu sets detailState to 6 and calls ArmyOverview.showMessage with text 36. The input loop leaves state 6 only when ArmyOverview.checkIlluPanelAlt returns 0, and drawing uses ArmyOverview.drawPanel with id 8313. Those three calls belong together, so I move all of them to ArmyScreen2's illustration trio: openIllustration, checkIlluPanel and drawIllustration. Swapping only one would leave the panel opened by one class and polled or drawn by another.

In openArmyMessage, the guard that shows warning text 20 should depend on GameConfig.getPlatformType() == 3, not the net state. The normal path should hand the target id and selected count to LoadScreen.setPendingTarget and then enterScene(1), replacing BattleInfoScreen.open and setState(1). The rest of the method stays as it is: clearing BaseInput and the 60-frame wait for platform form 3 when ExpeditionPanel.sceneId is 11. The closing deactivation becomes DialogUi.setActive(false), since DialogUi is the dialog this screen uses elsewhere. It still runs after both branches.

WorldData.loadStages needs a way to push fresh columns and rows into the catalog when a load arrives while state 6 is open. I add a small public entry that forwards to the existing updateRowSelection instead of exposing that method directly. I still need to check that loadStages actually calls it, and only in that state. The matching WorldData aliases such as groupKeys and loadArmyData are part of the same rewiring.

A test should pin down several things. Button 1 opens the illustration and a zero from checkIlluPanel returns detailState to 1. Platform type 3 only warns. Otherwise the pending target is set and scene 1 entered. DialogUi ends up inactive on both paths.